The app already holds data on Najd's critical climate periods and on heritage terms, but users can't see either. Only the manazil list and the farming calendar can be reached from home. Add screens for critical climate periods and for heritage terms, reachable from the home screen, so this material can be read.

The nav host currently registers only home, the calendar, the all-manazil list and the manzila detail route. Each composable gets the shared AppViewModel, and all but home get a navigateBack lambda. The home screen builds its cards from a list of title-to-route pairs. A route that isn't registered in the NavHost has nowhere to go. So new screens need three things: entries in Routes, a composable registration here, and a home card. The view model probably already exposes criticalPeriods and glossaryTerms as state flows, which the screens can collect.

I'll follow the existing pattern. Each screen takes the view model plus a back callback and is wrapped in ScreenScaffold with InfoCards. Neither screen takes arguments, so there is no navArgument handling and no missing-id fallback like the detail screen has. Tests should open each screen from home by its card title. They should then assert that every period's name and every term's meaning appears.